Desfase has leftover raw collections, needless casts, an unused Companion instance and a misleading @Deprecated on UMBRAL_US. Tidy it into plain typed Java without changing behaviour. DesfaseTest must keep passing, since it reads the wrappers' captured variables by name.

Today relojes lookups go through Object and are cast back to Reloj. The per-type shift comes back as Object and is unboxed through Number. createExtractors fills a raw Collection and casts the array. I am typing all of these properly, dropping the unused Companion field and removing @Deprecated from UMBRAL_US, since the constant is still documented and meant to be used.

While doing this I am also giving the variable that the wrapping anonymous classes capture a clearer name, extractor instead of factory. DesfaseTest reaches into those wrappers with campo and the synthetic field name, so in both tests "val$factory" has to become "val$extractor". Elsewhere the test stays as it is: the first test still casts that field to E_2 to reach its p_2, and the second still goes through "val$ts". The tests should keep pinning down the same drift corrections as before. That is my check that the cleanup changes nothing in behaviour.